Default playlists are never created in the wear and car test runs. Only the wear start test brings up the app's startup initializers, and once one test has done so, later tests in the same process skip them. Every test that starts the app should run the startup initializers against its own application, so the default playlists exist.

Today the wear start test calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider itself, because Robolectric does not create manifest providers at process start the way Android does. The screens and automotive tests never do this, so the default playlists' initializer never runs there. Copying that one call into each test is not enough. AppInitializer keeps a single static instance per process, along with the initializers it has already run, so a second test would see them as done and skip them for its new application.

I am moving this into one shared helper in the common test package. It clears AppInitializer's private sInstance field by reflection and then sets up the provider, so the initializers run for the current test's application. The wear start test, WearScreensTest and AutomotiveStartTest all call it before building their activities. The playlist initializer also needs its fields injected from the application's graph through a Hilt entry point. The automotive test should then wait for "New Releases" and "In Progress" to appear, and check that a recent episode is listed under New Releases.